When someone signs in on a device where a different user was previously logged in, the previous user's downloaded tour guides (audio files under the app's private storage) stay on the device. The new user should start clean: the prior user's downloaded guide content should be deleted as part of a login by a different account. This matters for storage use and because one traveller's purchased guides should not remain available to the next person using the same phone. A regression test should cover this.

Guides are downloaded into the app's files directory under a path like hoho/<language>/<tour id>, for example hoho/fr/301 containing tg301_intro.mp3. The previous user is identified through OldUserPrefernces under ConstantUtil.Prefrences.OLDUSERID, and their purchases live in PurchasedDB in hoho.sqlite. The existing login test shows that a successful sign-in ends in MainActivity with LOGINSTATUS set to "WithLogin" and fresh purchased and notification rows. Whether the login flow already clears the old user's folders is what I'm pinning down; the test is written to fail if it does not.

I'm only adding a test in this file. The scenario sets the old user id to "1003", inserts a purchase for that user pointing at tour 301 (WALKWM, Westminster Walking Tour), and creates the guide directory with one mp3 file. The mkdirs and createNewFile results are asserted so a setup failure doesn't masquerade as a passing deletion. Then it signs in as anna@example.com, follows to MainActivity, and asserts the guide directory no longer exists.

What the test pins down is the observable outcome, the directory being gone, rather than which helper performs the deletion, so the cleanup can live in LoginActivity or elsewhere in the login path. It probably also relies on the signed-in account having a different id than "1003"; the fake login response used by loginScreen still needs a check to confirm that, otherwise the test would be exercising the same-user path. The same-user case, where guides should be kept, probably deserves its own test.